On the network optimization screen, new step rows do not reliably appear as the run moves on. When rows are rebound, finished steps can lose their completed look and go back to the loading icon and colour. Leaving the screen partway through also seems to leave the step timers running. Each new step should show up as it starts. Every finished step should keep reading "optimization complete" however the list is redrawn. Closing the screen mid-run should stop all of its timers, so nothing keeps running after the user has gone.

Right now TaskAdapter.setData takes the posted list by reference when the size differs (mTasks = data). The view model appears to add rows to that same list before posting it again. So on the next post the adapter already sees the new row, the sizes match, and no full rebind happens. The row is never announced. Copying the list with toMutableList() breaks that aliasing. I could make the view model post a fresh list each time, but copying in the adapter protects every caller.

The full bind also only starts the rotate animation. It never sets the state icon or text colour from the row's own progress, and a recycled holder can carry another row's look. So when process is 100, the bind should end the animation, show icon_safety_complete, the completion text and the hint colour. Otherwise it shows icon_scan_loading in the title colour. The payload bind reads payloads[0], which is the oldest progress when several updates queue before one layout, so it should read the last one.

For the timers, the step subscriptions need disposing when the view goes away. Where they live still needs a look in the fragment or view model. I'll pin this down with tests. After 6000 ms of a run, the adapter should have been notified of three rows, and positions 0 and 1 should read optimization_complete. A second test hooks RxJavaPlugins.setOnObservableSubscribe to collect every LambdaObserver, runs 3000 ms, then pauses, stops and destroys the activity. It expects at least two subscriptions, all disposed. That hook is global, so I need to check the existing teardown resets the plugins.